When opening a created pack, the sticker names are built from the stored paths by splitting on the letter "I". This mangles names when the folder path contains an "I", and crashes when no "I" is present. Each entry should simply be the file's own name.

Right now the loop over `files` builds each entry in `modifiedUriList` by taking `split("I")[1]` and putting an "I" back in front. That only works when the first "I" in the whole path is the start of a file name like "Image_12.webp". If any folder before it holds a capital I, the result is the wrong piece of the path. If the path has no "I" at all, indexing `[1]` throws ArrayIndexOutOfBoundsException. The code leans on the naming scheme by accident rather than reading the name directly.

I'll use `new File(path).getName()` and keep the `trim()`. That drops everything up to the last separator, whatever the folders are called. It also works for names that don't start with "I", which the old approach would have broken. I still need to check how `modifiedUriList` is used later and whether it expects exactly this bare-name form. A test should feed paths whose folders contain "I", plus paths with no "I", and assert that each entry comes out as the plain file name.